Every player-view component implements a shared component contract, and today that contract's name and method names are inconsistent with the rest of the component family. It also gives no clear account of its own purpose. I want the contract renamed to match the interface-prefixed naming used elsewhere. Its methods should carry clearer names, and every component and the video view should keep compiling and behaving the same.

BaseControlComp implements MediaControlComponent together with TouchComponent. It overrides dispatchEvent(int action, Object param), which switches on the action and calls setVisible(false) for action 1. The shared contract is being replaced by ITouchComp, which declares authorizeReport, registerReportListener, dispatchAction, onSurfaceTouch and destroy. Its Javadoc explains what each one is for. The component's @Override on dispatchEvent would no longer line up with the contract, so this class needs its import, its implements clause and that method name switched to the new names. The switch body stays as it is, so action 1 still hides the control.

The same rename touches BaseDisplayComp, BaseGestureComp, BaseFrontAdComp and BaseMeteorComp. In NTESVideoView the SparseArray type moves to ITouchComp and the call sites move to authorizeReport, registerReportListener, addListener and bindCallback. Whatever calls dispatchEvent on components probably still needs to move to dispatchAction, and I have to check that. A test should confirm that dispatching action 1 through ITouchComp hides the control component.